The presenters still use the old range-selector callback setters and a nullable view type parameter. That no longer matches the reworked range selector and MVP base classes, so these presenters need to be brought in line with them. Behaviour must not change: the view still updates on every step, and commands still go out only on the debounced value.

PowerPresenter extends MvpContract.MvpPresenter with PowerView? as its type argument. In init it registers with AssetsManager and wires powerRange through setOnChange and setOnChangeDebounced. The first pushes each step to view?.onPowerChange, and the second calls sendPowerCommand. The range selector probably now exposes onChange and onChangeDebounced as assignable lambda properties, and the base presenter probably now takes a non-null view type and models absence itself. The view is still reached with view?, so the nullability probably lives on that property. I'll make the type argument PowerView and assign the two lambdas directly rather than keep setter shims around.

The same edit applies to ControlsPresenter, FanContract and TempContract. TempContract also needs an explicit type argument, getRawValue<Any>, for UICONFIG. A test should check that one step calls onPowerChange at once, that several quick steps end in a single debounced sendPowerCommand, and that nothing fails when no view is attached.